On the agenda list, the stream label on a session row misbehaves. A tap on a ready recording's "Watch now" should play it the way "Stream now" plays a live session, but it probably does not start the recording's audio today. A tap on the label of a session whose stream is announced but not started, or whose recording is not ready, opens the session details anyway instead of explaining why nothing can play. The wanted behaviour: live and recorded sessions play from the label, and a not-yet-playable stream only shows its explanatory message and opens nothing.

Today `onLivestreamClick` in the agenda fragment receives `isLive`, a `message`, the session id, `hasLiveStream` and the title, and always starts `SessionDetailsActivity`. It uses `isLive` and `message` for nothing. The stream path it hands over is "/session/$sessionId/stream" only when `hasLiveStream` is true, and an empty string otherwise. So the adapter can work out that a stream isn't ready and prepare a message for it, and the fragment still opens the details screen as if it could play.

That explains both symptoms. For a recorded session, `hasLiveStream` is probably false, so the details screen gets an empty path and likely has nothing to hand the audio service. That is why "Watch now" doesn't play the way "Stream now" does. For a session that is announced as streamed but hasn't started, the tap opens details even though the adapter already knows the user should instead see something like "The livestream will start soon."

The fix belongs in the fragment, not the adapter. The adapter already decides playability and builds the message, so the fragment should respect it: when `isLive` is false, call `showMessage(message)` and return without starting any activity. When it is true, always pass "/session/$sessionId/stream", because every session the adapter marks playable, live or recorded, is reached through that same path. I considered keeping the `hasLiveStream` branch and adding a separate recorded path, but the adapter's `isLive` already covers "ready to play". A second condition would only let the two drift apart. I'm assuming `isLive` is true for a ready recording. That is worth a quick look in the adapter before relying on it, and the test will confirm it.

Edge cases: a recording that isn't ready yet should fall into the `!isLive` branch and show its message, the same as a stream that hasn't started. The `hasLiveStream` and `title` parameters become unused in this method. I'll leave the signature alone for now, since changing it would ripple into the adapter's callback. The `MY_AGENDA_LIST` / `ALL_AGENDA_LIST` source tag stays as it is.

For the test, I'll broaden the existing live-row test in `AgendaListTest`. It checks the labels, taps "Stream now" and asserts that session 503 starts `AudioPlayerService` with the session-audio URL. I'll pull that assertion into a helper taking the session id, then tap "Watch now" and assert 504 plays too. For the not-yet-started case, I'll rewrite the fixture's appointments.json so session 501 carries `mediaMetadata.liveStreamIntent` true, pull to refresh, and wait until the "Opening Keynote" row shows "Stream now". Then I'll tap that label within the row, wait for a showing dialog whose text contains "The livestream will start soon.", and assert that no next started activity exists. To tap the right label I need a small helper that finds the agenda row containing a given title, because by then two rows show "Stream now" and the generic tap by text could hit the wrong one.

The `assertNull` on `getNextStartedActivity` depends on the earlier taps' intents having been consumed by the helper. That holds, because each call to the helper takes the next started activity to build the details screen. The test's class comment and method name should also change so they describe all three label outcomes, not just the live row.